The storage controller for the Dv cloud backend is full of leftover debug scaffolding. Almost every public method opens with an `if (LOCAL_DEBUG)` block that writes an argument into a throwaway array. The playlist methods also build StringBuilder messages that are never logged or used, and pause, cancel and resume have empty debug else branches. None of this produces output, but it clutters every method and hides the real logic. Please remove this dead debug code without changing what any method does, including its return values and the requests it makes.

Across the controller, each entry point (createRepository, deleteRepository, createGroupspace, changeGroupspaceSize, the album and playlist methods, createFolder, getFileInfo, getRepositoryInfo, getFolder, downloadFile, deleteFile, createFile, copyFile, and cancel, pause and resume) starts with a guard on LOCAL_DEBUG. Inside it an argument goes into a freshly allocated one-element Object array, which is then dropped. Some methods repeat this on the result after an operation runs. In getPlaylistAlbum and getPlaylistMusic, each definition in the loop gets a new StringBuilder with its name, path and uid appended, each element gets one with its filename, path and id, and the string is never passed anywhere. None of these statements has any effect that can be observed. Their only cost is the allocation and the getter calls.

The root of the clutter is probably a debug-logging pattern whose actual log calls were stripped, leaving the argument plumbing behind. Replacing them with real mLog calls is the other option. The task, though, is a cleanup with no change in behaviour. Adding log output would be a new feature and would need decisions on log level and content, so I'm deleting rather than converting.

A few spots need more than a plain delete. In cancel, pause and resume, the else branch holds only the debug statement, so I drop the whole else and leave the if block as is. In pause, the debug block declares a local debugArgs array that nothing reads, so it goes with the block. The repository-creation helper wraps createRepositoryCloudOperation.execute(item) in an if whose body is only a debug block. I must keep the call and discard its boolean result, not remove the call with the if, or repositories would stop being created. Leaving an empty if body would also work, but a bare call is clearer.

The StringBuilder removal needs some care. Those builders call getters such as getTotalCount, getName, getPath, getUid, getFilename and getId. If any of these had side effects or could throw on null, removing them would change behaviour. They look like plain accessors, and the same values are read again on the very next lines (getTotalCount for total, getUid and getName for the keys). getFilename, getPath and getId on elements are probably read by elementPath too, but I should confirm that. I also need to make sure the empty-name, null-key and null-group paths described in the comments still work. Since I'm only removing statements around them, they should.

After the cleanup, LOCAL_DEBUG may have no remaining references in this file. I need to check whether it is declared here and whether anything else uses it before deciding to remove the declaration. The comments next to the removed blocks describe the real logic and stay. Unused imports are unlikely, since StringBuilder and Object are java.lang types.

For tests, the point to pin down is that nothing changes. Creating a repository still executes the create operation when repoExists is false. createGroupspace and changeGroupspaceSize still return the operation's result, or null for a null group. The playlist methods still fill content and return the total count. cancel removes the entry and cancels the operation, and unknown ids do nothing. pause returns paused data only when the state is PAUSED and null otherwise. resume skips work when the rebuilt operation or the type is null. Existing tests for these paths should pass without modification.